The doc comment "Constructor, stores the source and initializes the database interface" in ScriptDriver is not attached to the constructor it describes. It sits orphaned just before the host-and-port constructor's comment. The source-taking constructor sits undocumented further down, after dbURL(). The comment should document that constructor, and the constructors should be grouped together.

Right now two doc comments sit back to back near the top of ScriptDriver. The first says the constructor stores the source and initializes the database interface. The second says the constructor connects to the database on the given host and port. Since only the second is followed by code, javadoc probably drops the first one. The ScriptDriver(String source) constructor it belongs to appears after the private dbURL() helper with no comment of its own. Someone reading the class sees a stray comment and an undocumented constructor.

I could instead carry the comment down to where the constructor already sits. Moving the constructor up, directly beneath its comment, is better because it also keeps both constructors next to each other ahead of the helpers and delete methods. The body stays the same: it assigns source, calls initDB(), and prints "error in initializing driver: " with the exception on failure. Nothing else should need to change, and behaviour does not change. The check is that the class still compiles and that the generated docs attach each comment to the right constructor.